The view-binding class for the VIP lecture home activity still resolves its views through the old `ViewFinder` helper. It uses the short `findView` and `findViewAsType` calls, while other bindings use the "required" lookups. The project is moving every binding onto one shared lookup utility. Until this class follows, it keeps the old helper alive and reads differently from its neighbours. It should use the shared utility with the required-lookup calls. Ids, field names, description strings and click wiring should stay exactly as they are, so the binding fails in the same recognisable way when a layout lacks an id.

Right now the constructor of `VIPLectureHomeActivity_ViewBinding` stores `target` and then fills each field from `source`. Plain fields use `ViewFinder.findViewAsType` with an id, a description such as "field 'rootContainer'", and the expected class. Views that are both a field and a click source are fetched once with `ViewFinder.findView` into the local `view`. They are then cast with `ViewFinder.castView`, kept in a `view*` member such as `viewProgress`, and given a `ClickCallback` that calls `toProgress`, `toForecast` or `toExtraLecture` on the target. The last group, starting at `progress_text`, has no field in the activity, so only the lookup, the `view*` member and the listener exist for those views.

The need comes from the helper, not from a bug in this class. Other bindings already call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and they are switching their import from `unnamed.ViewFinder` to `Utils`. This class uses the shorter names. After the switch it would be the last user of the old helper's vocabulary. I want every binding to go through `Utils` with the same three calls: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep the change as a direct rename at each call site. I could have pointed the import at `Utils` and left the method names alone. That only works if `Utils` still offers `findView` and `findViewAsType`, and keeping those names would carry on the split this cleanup is meant to end. I also leave the shape of the constructor as it is. Each stored-and-clickable view is looked up once and cast, instead of being looked up twice. The description strings stay word for word, including the combined ones like "field 'progressView' and method 'toProgress'", because they probably end up in the failure message. The mismatch between `forecastDetailIconView` and `R.id.forecast_delta_icon` stays as well, since the comment there says to rename either side only together with the layout.

The main thing to check is whether the required lookup behaves the same as the old one. The new names say a missing id fails at bind time. I still need to look at whether `ViewFinder.findView` and `findViewAsType` already did that or could return null. If they returned null, some layout variant without, say, `shadow_back` or `forecast_delta` would now fail where it used to pass silently. I will check the layouts this activity inflates for every id listed. The plain `import Utils;` form is also a little unclear; I need to confirm it resolves in this module's build the same way it does for the other bindings.

Other work follows from this. Every binding that imports `unnamed.ViewFinder` has to move as well; several are being moved now, and further ones probably remain. `ViewFinder` can only be dropped once nothing references it. `ClickCallback` stays imported from `unnamed`, so that import is untouched. Whatever `unbind` does with `target` and the `view*` members is outside the calls I am renaming, and I leave it alone.

A test should inflate the real layout, construct the binding, and check three things. Every field should be non-null and of the declared type. A click on each of `progress`, `progress_total`, `progress_text`, `forecast_point`, `forecast_delta`, `forecast_point_text`, `extra_lecture_watched`, `extra_lecture_total` and `extra_lecture_text` should reach the matching target method. Binding against a root missing one required id should throw with a message that names the field, and with a wrong-type view the cast should fail with the field's description.